When a test starts the app through the launch-to-root flow more than once in the same process, the second start's synchronization can silently never run. A sync from the first start can still be running after the splash hands off. Each start should return only once its sync has truly finished, so later starts get a fresh sync.

Right now AppStartHost resets the network, signs the user in, builds LaunchActivity and follows twice to reach RootActivity, which it returns at once. The splash can hand off to the root screen before the synchronization work finishes. That work is probably enqueued as unique work named "synchronization_work" with a KEEP policy. If it is still pending or running when the test moves on, the next start in the same process finds the unique work already there, and KEEP drops the new request. That later sync then never runs, and the test sees stale data or hangs.

I don't want to cancel the work or switch its policy, because that changes app behaviour to suit the tests. Instead, after reaching RootActivity, I'll use the existing waitUntil helper, calling step() each round, until every WorkInfo for that unique name has a finished state, and only then return. An empty list passes at once, which is fine when no sync was ever enqueued. A test should pin down that two starts in a row both run a sync.